When a saved PDF fails to write, the app shows the user nothing: the error is only printed to the log. The output stream also stays open whenever the write throws. The user should be told the save failed, and the file stream should always be closed afterwards.

Today the click handler in SavedClickListener opens a FileOutputStream on file2 and passes it to pdfDocument.writeTo. On success it shows a toast with the path. On IOException it only calls printStackTrace, so the user gets no feedback. The stream is never closed, in either case. pdfDocument.close() runs after the try/catch on both paths, and that should stay as it is. I'll use try-with-resources to close the stream, which is simpler than a manual finally block. In the catch I'll add a short "Something went wrong!" toast, worded like the failure messages in the QR save runnables. Those runnables get the same stream fix in this change.

One edge case: if close() itself throws, that now reaches the same catch. That seems right, because the file may be incomplete. A partial file2 may still be left on disk after a failed write. The QR runnables delete their failed temp files, so that probably needs a look here too. A test should make the write fail, then check that the failure toast appears and the path toast does not, and that the stream and the document both end up closed.